The group deal detail screen crashes or misbehaves when it is used before the deal details have loaded. If I switch to the comments tab while the detail request is still running and then come back, the details never appear. Tapping share, phone, favourite or the photo gallery in that state crashes the app. A late response can also be parsed as the wrong tab's data. Separately, the phone consult dialog does not survive the system recreating it, for example on rotation. The screen should load reliably and never crash on missing data.

Right now requestData builds a URL for either the detail or the comment list, depending on viewType. Before starting a new RequestTask it cancels any pending one. When the task finishes, onPostExecute calls reloadView(result). reloadView then checks viewType at that moment to decide whether to parse the JSON as a GrouponDetailBean or as comments. The comment above the cancel claims this keeps a result from landing in the wrong tab. That only holds if every tab switch starts a new request. Switching tabs without a new request leaves the old task running. Its response is then parsed according to whatever tab is showing, not the tab it was made for.

The more visible problem is the reverse case. If the comments tab starts a request, which it probably does, the pending detail request is cancelled and mDetailBean stays null. Going back to tab one only changes backgrounds and visibility, so the details are never fetched again. A failed request has the same outcome: reloadView gets a null json, shows the "网络连接失败" toast and returns. Several places then dereference mDetailBean without a check. These are the gallery tap in the ACTION_UP handler (thumbPics), the phone button (agentPhone), share, and the "add favourite" branch, which builds a ListPropBean from it. Any of these crashes with a null pointer.

For the parsing question, I want the task to remember which tab it was created for. I'll add a final field initialised from viewType when the RequestTask is constructed, and pass it into reloadView as a second argument. The alternative is to cancel in-flight tasks on every tab switch. That still loses the detail data, and it keeps the fragile coupling to viewType at arrival time. Capturing the type at construction also matches how the password-recovery and register screens are being changed to keep their own URL and flag per task. I need to confirm that viewType is set before new RequestTask() is called in requestData. Otherwise the captured value would be stale.

To recover the details, the tab one handler should call requestData when mDetailBean is null. That covers both a cancelled request and a failed one. Each action that needs the bean gets a guard. The gallery tap requires mDetailBean to be non-null along with the small horizontal movement (under 3 pixels of raw X). Share and phone break out early. The favourite button's "add" path becomes an else-if on mDetailBean. The "remove favourite" path does not use the bean, so it stays as it is.

CenterDialogFragment takes its title and phone only through a constructor, and it has no empty constructor. The system needs an empty constructor to recreate the fragment. Without one, recreation after rotation or process restore fails, and the values would be lost anyway. I'll add an empty constructor, have the two-argument constructor also put "title" and "phone" into the arguments Bundle, and read them back in onCreateDialog. I'll keep the public fields, since other code may read them. One edge case: if anyone ever creates the dialog with the empty constructor directly, getArguments() returns null. That is acceptable only if no caller does so, and I should check that.

Tests should cover the following. Start on the detail tab with a slow network, switch to comments before the detail response arrives, then switch back; the details should load, and comment JSON should never be parsed as detail or the other way round. Tapping gallery, share, phone and favourite before details load should not crash. Showing the phone dialog and rotating should bring it back with the same title and number.